In MediaPlayerWrapper, the check for whether the inner-install library path is usable is written as a ternary that yields false or true. It reads awkwardly and draws static-analysis warnings. Express it as a plain boolean so it is clearer, with no change in behavior.

Right now, when the partner number is in the inner-install list, `isLibPathMeaningfull` comes from `libPath == null || "".equals(libPath.trim()) ? false : true`. That ternary only inverts the condition it wraps, which makes it harder to read than it needs to be and is a pattern linters flag. The value then decides whether `player.setPacketRoot` receives `libPath` or the else branch runs.

I'll write it as the negation of the same disjunction, `!(libPath == null || "".equals(libPath.trim()))`, so the short-circuit order stays the same. The null check still runs first, so `trim()` is never called on null. Null, empty, and whitespace-only paths still come out false, and any other path comes out true. I could also flip the if/else so no negation is needed, but that would touch more code than this small cleanup calls for. Nothing else changes. A test should check that the branch chosen for null, blank, and non-blank paths is the same as before.